On the trade records page, when the server rejects the request (for example because nobody is signed in), the message appears only as a brief toast and the page shows a generic error. It should show the server's message on the page, ask for a login, and reload once the user signs in.

Right now, when the records request's onSuccess gets a vo that is not isStateOK, AuditRecordFragment toasts vo.getMsg() through ToastUtils and calls showErrorTag1(). That shows the fixed error state, so the server's reason, such as "请先登录", disappears with the toast. Also, nothing sends the user to log in, and nothing reloads the list after they do. This page only has data for a signed-in user, so a rejected request almost always means nobody is logged in. I want the page to show the message itself through the base fragment's showErrorMessage, which fills the error view with the server's text and keeps the retry. Then checkLogin() opens the login screen, and onAuditUserReLogin() calls onRefresh() so the list loads when the user comes back signed in. With the toast gone, the ToastUtils import can go too. If the message is empty, the error view keeps its fixed text.

A test should open the trade tab's sell records while signed out and check three things. It should wait for "请先登录" on the page and check that the next started activity is AuditLoginActivity. Then it should log in and see the list load, which shows as "暂无数据" for the demo user.